Helpers such as ioToMainThread and the status-bar and navigation-bar extensions live in a loose top-level `util` package. Other helpers already sit under `app.util`. Move them into `app.util` so helper code has one home. The status and navigation bar handling in BaseFragment should keep behaving exactly as it does today.

BaseFragment imports setStatusBarDarkMode, applyNavigationBarColor and clearLightStatusBar from the top-level `util` package. It calls them as extensions on the activity or the decor view inside hideKeyboard and hideKeyboardFromWindow. It also imports ioToMainThread from there. The rest of its helpers (LocationHelper, SessionStore) already come from `app.util`. I'm gathering the bar handling into a StatusBarHelper object in `app.util` that takes the activity or view as a parameter, and moving ioToMainThread to `app.util` as a plain top-level function. The calls stay the same calls in the same order, so nothing changes at runtime.

Every importer of `util.ioToMainThread`, and of the moved bindView, ErrorHandler, dp, toOneTimeBoolean and scopeBindView, needs its imports rewritten. One file imports `com.zendero.consumer.app.util.ioToMainThread` and needs the same fix. Helpers that aren't moving, such as showError and recyclerScrollGuard, keep their `util` imports. The splash activity should use StatusBarHelper for transparency and the navigation bar color. The main check is a clean compile, plus a manual look at the bar colours.